PrefsUtil callers across the app still use the numbered accessors: putString2, putLong2, putInt2, getString2, getLong2 and getBoolean2. The unsuffixed names are wanted at every call site so that stored preferences are reached one consistent way. That includes the recommender test helper, which seeds the recommend token and ids.

Right now the test's recommender helper points jobhub.server at the mock server and calls checkUuid. It then writes RECOMMEND_TOKEN, RECOMMEND_UID and RECOMMEND_UUID through putString2 and putLong2. When verified is false, it stores 0 as the uuid. RecommendPresenter writes the same keys through the same suffixed methods, and LogoutHelper clears them the same way. If production code moves to putString/putLong and the test keeps the "2" variants, the test may seed preferences the activity never reads. So the test has to move together with the presenter.

I'm renaming the calls rather than keeping the suffixed methods as aliases, so there is a single path into preferences. The key strings and values stay exactly as they are. The other call sites need the same rename: SubsidyFeePresenter, LogoutHelper, SplashActivity, SplashPresenterImpl and AliCredentialRepository. I still need to check that the unsuffixed PrefsUtil methods take the same arguments and behave the same as the "2" versions, including default values for getBoolean and getLong. The test should keep checking that a verified recommender sees the stored UUID and an unverified one sees 0.